The per-user preference helpers in PrefsUtils call the result of buildUserKey "key2". That name looks like a second user-supplied key rather than the user-scoped key it actually is. The same numbered-suffix naming appears elsewhere in the codebase ("split2", "jsonObject2", "payFirm1", a ResponseResult called "homeData"), and it makes the code harder to read. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

Each of saveUserLong, saveUserString, saveUserBoolean, getUserLong, getUserString and getUserBoolean follows the same steps. It builds a user-scoped key from the caller's key with buildUserKey and stores it in a local named key2. If that is empty, the save methods do nothing and the getters return defaultValue. Otherwise they delegate to the plain saveX/getX helper. The doc comments already say this: with no logged-in user the key is null, a save is silently dropped, and a get returns the default without reading the preferences. The only problem is the name key2, which hides the meaning. I'll rename it to userKey in all six methods and change nothing else. I'm not merging them into a generic helper, because that would touch control flow for no readability gain.

The same cleanup applies to the related spots. In the login parsing, split2 becomes contentFields. The merged user-info JSON becomes userInfoJson. payFirm1 in the recharge loop becomes payFirm. In the result parser, homeData becomes responseResult and jsonObject2 becomes result. For each rename I need to check that the new name doesn't shadow or collide with an existing field or local in that scope, for example a field named result or payFirm. Any such collision has to be checked in the surrounding code before committing.

Because only local names change, there should be no behavioural effect. A test should still pin down the null-user edge: a save with no logged-in user writes nothing, and a get returns the supplied default. With a user present, values should round-trip under the scoped key. That confirms the rename didn't accidentally swap userKey for the raw key in any delegation.